The Continue Watching test currently reaches the server by driving a whole simulated player. It wires a cast event router into the progress plugin, publishes load, resolve, play and playhead events, and polls until a report shows up in the server log. The test then depends on the plugin's internal threading and on the odd mapping of player states, which makes it slow and fragile. What it needs to check is narrower: a reported playhead brings the video into Continue Watching, and the collection is loaded once before the change and once after it. The test should check only that, directly and without waiting.

Today the test builds a CastPlayerEventRouter around a CastSenderControllerStub and hands it to a plugin from ProgressReportingPluginFactory. It then publishes a ContentLoadRequestedEvent for "1011" and a PlaybackInfoResolutionEndEvent, and inside AppStart.waitFor it keeps publishing a PlaybackEndedEvent, which the comment says is the player's "playing" state, followed by a PlaybackProgressEvent at 5_000 ms. It does this until "POST /playback/report/video/1011" appears in the server log. Only then does it assert that continueWatching() equals listOf("Low Tide") and that home-continue-watching was fetched twice.

That route tests the plugin's event handling and its reporter ticking on its own threads, not the Continue Watching behaviour. The polling loop keeps republishing events until the report lands. That makes the test timing-dependent, and it ties the test to the awkward PlaybackEndedEvent-means-playing convention. The comment I plan to put in says AdPlaybackJobTest sees the plugin send progress during playback. I should confirm that before leaning on it, because if it holds, the plugin-to-server path is covered there and this test needn't repeat it.

So I want to go one layer down, to ProgressReportUseCase. The plugin probably calls it, and I'll check that too. I'll fetch it from koin and call reportProgress(StreamMode.Vod, true, "1011", 5_000).blockingAwait(). This stays on the app's real wiring, because it uses the same koin-provided use case and the same server. It is synchronous, so the waitFor loop and its assertTrue go away. I prefer this to stubbing the plugin further or mocking the server. It keeps the real request and the real collection reload, which is what the test is about. The middle boolean is true, and I still need to look up which reportProgress parameter it is. The content id and playhead match what the old load and playhead events carried.

The imports change with this. The player event, model, cast and plugin factory imports go, as does assertTrue. StreamMode and ProgressReportUseCase come in. The KDoc should say the playhead is reported through the progress use case that the plugin calls, and that the collection is loaded once per change. The assertions that stay are the ones that matter. The collection starts empty, it holds "Low Tide" after the report, and exactly two GETs of home-continue-watching appear in the server log. The count of two shows the refresh happens once per change and doesn't repeat. Because blockingAwait finishes before the assertions run, there is no race in the checks.